In the image selection grid, ending a selection (for example when the selection action mode closes) does not deselect anything. Instead it throws away every image in the list and never tells the grid, so the screen shows stale cells or an emptied favorites list. Clearing a selection should only drop the highlighted items and redraw them with the normal border. Emptying the list and refreshing after loading should be separate, explicit actions that redraw the grid. The adapter also has to compile against the item layout's current binding.

Today `clearSelection` in `ImageSelectionAdapter` calls `items.clear()` and nothing else. `selectedPositions` is left untouched, so the old selection survives. The backing list is wiped without any `notifyDataSetChanged()`, so the RecyclerView keeps showing views whose data is gone. That is the cause of the bug. The method's name promises a deselect, but it really empties the data without telling the adapter. `onBindViewHolder` decides margins and background colour from `isSelected(holder.f())`: 12 px and `colorAccent` when selected, 8 px and `darker_gray` otherwise. Once `selectedPositions` is cleared and the adapter is notified, every cell falls back to the unselected look.

I want `clearSelection` to do exactly that: clear `selectedPositions` and call `notifyDataSetChanged()`. I could have made it clear both collections. But callers such as `FavoritesFragment` probably need to deselect without losing the list, and they also probably need to show an empty grid on purpose. So emptying gets its own method that clears `items` and notifies. A separate method that only notifies covers the moment loading finishes and the grid should redraw. I'm keeping these as three small methods rather than one method with a flag, so each call site reads for what it means. The fragment's call sites still need a look, to check which of the three each one wants.

The item binding also changes. The generated class is now `ItemBaseBinding` rather than `FavoriteImageEntityItemBaseBinding`, and the root view is probably reached as `container` rather than `rootView`. The adapter still inflates `R.layout.favorite_image_entity_item`. So the type in `onCreateViewHolder`, the `ViewHolder` field and constructor, and every `binding.rootView.getResources()` call in the bind paths move to `ItemBaseBinding` and `binding.container`. `ItemClickListener` reaches `holder.binding.rootView` in the same way for its accent colour, so it moves to `container` along with this. Other users of the old binding class still need checking.

A test should select a few items, call `clearSelection`, and check three things: the item count is unchanged, nothing reports as selected, and a rebind gives 8 px margins and the gray background. A second test should check that emptying the list leaves a count of zero and that the observer gets notified. A third should check that the loading-done refresh notifies without changing the items or the selection. Calling `clearSelection` with nothing selected should be harmless.